The ShipCost sent to the fulfiller in the order XML is sometimes a cent too low. A shipping charge of 0.29, for example, can go out as 0.28. The XML should carry exactly the shipping cost stored on the order, so the fulfiller's records match what the customer was charged.

When the order XML is built, the ShipCost element comes from cOrder.m_fShipCost, a floating-point amount. It is multiplied by 100.0 and cast straight to int before PxOrderCalculator.PriceToString formats the cents. The cast truncates. Many decimal amounts have no exact binary form, so the product can land just under the whole number: 0.29 times 100 gives about 28.99999, which truncates to 28. The error is always downward and at most one cent.

The smallest fix is to round to the nearest cent before the cast, using Math.round on the double and then casting to int. I'd rather not change the field to integer cents, because OrderInfo is probably filled in elsewhere, and that would be a much wider change. Other places that turn a float price into cents with the same cast probably need a look too. A test should build XML for a ship cost like 0.29 and check that the ShipCost element reads 0.29, and that a whole amount still comes out unchanged.